The project manager can load the saved project list and write it back, but nothing creates a project from a picture or from a template. Nothing saves an edited project and moves it to the top of the list either. Callers need these so new and edited projects show up newest first and their info persists.

Today ProjectManager keeps a `projects` list and writes the ids to projects.json through `saveProjects`. There is also an `addProject` path. There is no entry point that builds a Project from a picture path or from a TemplateProject, and none for re-saving an existing project. So callers would have to build a Project, add it, and persist it themselves. I'll add `createProject(path)` and `createFromTemplate(templateProject)`. Both wrap the matching Project constructors and hand off to `addProject`, which I take to be what puts a new project first and saves the list. The template one uses `getTemplate()` and `getFileDir()`.

For updates, I want one method that works whether the project is already listed or not. `updateProject` drops every entry with the same id, then inserts the project at index 0. After that it calls `saveProjectInfo` and `saveProjects`. I remove by id, not by reference, because a reloaded Project can be a different object. The removal loop runs backwards so removing during the loop is safe, and it also clears any duplicates. A test should check that updating a listed project leaves exactly one entry and puts it first. It should also check that updating an unlisted one adds it.